V5SER_13 still injects the old DecModule from the Bpound gen package. The other programs are moving their decimal-handling dependency to the Bua3 version of the DEC module. This program should use that same implementation so the codebase doesn't rely on two parallel copies.

V5SER_13 currently imports com.telbetix.erp.module.Bpound.gen.DecModule and injects it into the decModule field alongside DmsModule, FunctionModule and the other Bpound modules. Many sibling programs are being switched to ua3DEC from the Bua3 gen package, the same package that already supplies ua3Bua3 here. V5SER_13 needs the same switch, or it would keep pulling in the old class. The lightest way is to swap only the import and the field type and keep the field name decModule. That way every call site in the class stays untouched. Renaming the field would touch far more lines for no gain.

What I still need to confirm is that every method V5SER_13 calls on decModule exists on ua3DEC with compatible signatures and return types. Otherwise compilation breaks, or behaviour quietly shifts. Beyond compiling, a check should show that the injector supplies a ua3DEC instance and that the program's decimal conversions give the same results as before.